Clean up naming and small oddities in the video show presenter so the code says what it means. The save-to-album path reads the video location through an indirect static helper and calls it a "container" path, though it is the video file. The ringtone flag on the call-show entry point is named in a way that suggests saving a ringtone, which does not match its role. A boolean check compares against false explicitly. Behaviour must not change. This is readability work that lowers the risk of future misuse.

The save routine currently gets its path from pathOf(VideoShowPresenter.this). That public static method does nothing but return presenter.getActualPath(), so it adds a step without any benefit. The local variables containerPath and containerFile suggest the path points to some wrapper, but it is the actual video path that gets passed to DownloadDirs.saveVideoToAlbum. I'll call getActualPath() directly, rename the locals to videoPath and videoFile, and delete pathOf. The disposal checks, the false result for an empty path, and the exception handling stay the same. Before deleting pathOf, I need to search the project for other callers, since it is public static. If any exist, they should switch to getActualPath() as well.

On startCallShow, the second parameter goes straight into applyCallShow. I'm renaming it from needSaveRingtone to useDefaultRingtone. I still need to check applyCallShow's parameter and how it is used, to confirm the new name fits, and to make sure applyCallShow uses the same name. Callers pass the argument by position, so the rename does not affect them.

In the contacts ringtone branch, I'm replacing the comparison setRingtoneForContacts(...) == false with a plain negation. The method returns a primitive boolean here, so the result is the same. If it were a boxed Boolean, the result would also be the same, because both forms unbox. The same kind of cleanup is also going into related files: the videoslist parameter in PreviewVideoCache and the where list in PreviewPageState. Nothing here should change behaviour, so existing tests are the guard. A useful test would check that saving emits false for an empty actual path and otherwise emits the album-save result for that exact file.